The portal client builds the role and user lookup paths with the same two-step encoding copied in two places: form-encode the name, then turn "+" back into "%20". I want that rule in one place, named for what it does, so future path lookups reuse it rather than copy it.

Right now getRole and getRolesForOtherUserUsingAdminCredentials each call encode, which wraps URLEncoder with UTF-8, and then replace "+" with "%20". URLEncoder does form encoding, where a space becomes "+". Inside a path segment that "+" would not be read as a space, so the replace is needed. A literal "+" in a name is already escaped as "%2B" before the replace runs, so it is not affected. The logic is correct but duplicated, and nothing explains it. I am adding a small private helper with a one-line comment and having both call sites use it. I am leaving encode unchanged because it is probably used for query values elsewhere, where "+" is fine. Changing it could alter those requests, so I still need to check its callers.

The behaviour should stay exactly the same. A test should pin that down: a role or user name with a space gives "%20", a name containing "+" gives "%2B", and non-ASCII names come out as UTF-8 percent escapes.